The comment card in TraktCommentComposable still reads its horizontal padding from the old theme.SpacingTokens lookup. The other screens already take spacing from the app's own theme. This card should use the same shared screen padding so its spacing comes from one source and matches the other screens.

Right now TraktCommentComposable reads SpacingTokens.current into an AppSpacing local and takes its horizontal field as horizontalPadding, so it needs the two theme.AppSpacing and theme.SpacingTokens imports. Elsewhere, RetryDelayLambda and PlayerSpeedSheet are moving to the static getters on app.ui.theme.bridge.AppSpacingBridge. That bridge already has screenPadding(), and RetryDelayLambda already uses it for its horizontal padding. I'll set horizontalPadding from AppSpacingBridge.screenPadding() and drop both imports, so this file stops depending on the theme package. I'm not adding a new bridge getter, because one for "horizontal" would only duplicate what screenPadding already covers.

The value of screenPadding itself still needs a look, because spacing.horizontal may not have been the same number. If it differs, the card's inset shifts. The hard-coded 10 used as the second padding value and again in contentModifier stays as it is. A screenshot or layout test should confirm the card's horizontal inset matches the other screens.